The search bar content has two places that build a row measure policy from an arrangement and a vertical alignment: one for the main row and one for the actions row. Both store the result in locals typed as a column measure, which does not match what the policy factory returns. The row layout code should use the row-policy type, so that it type-checks and reads correctly.

In SearchBarContent, rowMeasure and actionsMeasure both get their value from Policies.of with an arrangement from ErrorsHolder, the shared verticalAlignment (MediaComposables.scaleMedium), the composer, and a changed mask of 48 or 54. Both locals are declared as ColumnMeasure. Policies.of returns a RowMeasurePolicy, built through RowPolicies.rowPolicy. That makes the declarations wrong. At best they mislabel a horizontal layout as a column, and probably they do not compile against the current signature.

The smallest fix is to declare both locals as RowMeasurePolicy. I won't cast, and I won't wrap the value in a column type, because the content is clearly a row: it calls rowScope.weight and places a spacer between the leading content and the actions. Nothing else in the calls changes. The arrangements, the alignment and the changed masks stay as they are. I still need to look at how rowMeasure and actionsMeasure are used further down, where they are probably handed to the node's measure-policy setter, to make sure that spot accepts a RowMeasurePolicy. I also need to check whether an import or a leftover ColumnMeasure reference remains. For a test, the file should compile, and the search bar should lay out its content and actions in one horizontal line, with the weighted spacer pushing the actions to the end.